The order list tabs interfere with each other. All tabs share one order list, so loading one tab can overwrite what another shows. When the user confirms receipt of an order, every open tab reacts to the confirmation, so it can be sent more than once. The list also refreshes before the server has confirmed, so it can show stale status. And once a tab comes back empty, the list is hidden and can no longer be pulled to refresh. Each tab should keep its own orders, confirm once, refresh after success, and stay pullable when empty.

Right now `dataList` in this fragment is `public static`, so every instance (one per tag, probably one per tab) shares it. Since the adapter holds that same reference and `setOrders` clears and refills it, the last tab to load wins, and the other tabs show its data. Making the field an instance member fixes that. The rule that it is refilled in place and never reassigned still holds, because the adapter keeps the reference. In `setOrders`, the empty branch sets `mPullToRefresh` to `GONE`. That leaves an empty tab stuck with no way to reload, so I keep the refresh view visible with the empty image behind it.

The `onSuccess(NumberBean)` subscriber is the other problem. EventBus delivers the event to every registered instance, so each tab calls `confirmReceived` for the same order number. Each one then calls `autoRefresh()` straight away, not waiting for the request to finish. I gate the handler on `isResumed()` so that only the fragment the user is looking at, where the dialog was confirmed, sends it. I should check how the pager manages lifecycle, because if off-screen tabs stay resumed, this guard isn't enough. For the ordering, I could refresh from the view's error or success hooks, but the presenter already has the `OnSimpleCall` pattern for alipay and getYUE. So `confirmReceived` takes a callback that runs after the toast on success, and the fragment refreshes there. I need to find any other callers of `confirmReceived` and update them. A null callback is tolerated.

Tests should pin down four things. Two instances hold independent lists. Only a resumed instance confirms. No refresh happens on error. An empty result keeps the pull-to-refresh view visible.